If a firmware upload is requested while another is already running, the upload service answers that it is busy. The task that asked for the second upload never hears this as an outcome, so it keeps waiting instead of finishing. A busy answer should end that task's wait as a failure, with a message telling the user that the service is busy with another upload and to try again. The upload already running must still finish normally. A test should cover a second request made during an upload.

The installing task waits on a ServiceUploadListener, which keeps the upload's outcome until the task collects it through waitForOutcome. Today its onBusy method is empty, and its own description says onBusy does nothing. The service rejects the second upload and calls onBusy, but nothing reaches the task. waitForOutcome probably blocks until end is called, so that task hangs. I will make onBusy call end with "The upload service is busy with another upload. Please try again." and update the class comment so it says a busy service ends the wait as a failure.

I could have the service report busy through onError instead. But onBusy is already its own event that other listeners may handle differently, and the test's first listener records it separately. Keeping the decision inside the listener the task waits on changes nothing for other callers.

The test needs a second request to reach the service while the first upload is still running. The upload helper now binds once and waits, so I will split it. A start step binds the first listener, as FirmwareInstallTask does, and then binds one more connection for each extra listener. It idles the main looper after each bind so that each connection is delivered in order. An awaitEnd step keeps the existing polling loop. To keep the first upload running, I will hold the lock on SimulatedBoard.attached while calling start. The comment there says the board holds the first upload back until the second request is answered. I still need to confirm that the simulated board really takes that lock while it works.

The test should check two things. The first upload must still end with "finished". The second listener's waitForOutcome must return the busy message. I will run waitForOutcome on a separate executor and use get with a five-second timeout. That way a regression fails the test instead of hanging the whole run. The second listener is a plain ServiceUploadListener, so its busy event does not go into the shared events list. That list only tracks the first upload.